The dropdown field classes in ui.dropdown have names that say nothing: the text field is `p`, its popup is `e`, the accessibility manager is `f`, the scratch rect is `g`, the static text setter is `a`, the click listener is `o`, and the end-icon delegate is `q` with an `a()` method. The tests in LibraryPartsTest read as puzzles because of this. These parts should carry descriptive names, so the field, its popup and the "no end icon" behaviour are clear to anyone reading or testing them. Behaviour must not change.

Today `p` extends AppCompatAutoCompleteTextView. It wraps its context through a theme-overlay helper with an unclear name, `c.e.a.b.z.a.a_2.a`, before the super constructor runs. It keeps a ListPopupWindow in `e` that shares its adapter, and hands item clicks to `o`. That listener calls the static `p.a` to set the text and then closes `e`. The delegate `q.a()` probably clears the layout's end icon. The test builds a `p` inside a TextInputLayout, opens the dropdown, clicks item 1 through `e`, expects "Green", and checks `q` clears the icon. None of these names explain anything.

I'm renaming rather than restructuring. `p` becomes MaterialAutoCompleteTextView, with fields `modalListPopup`, `accessibilityManager` and `tempRect`, and a static `updateText`. `o` becomes DropdownItemClickListener, and `q` becomes NoEndIconDelegate with `initialize()`, which clears the listener, drawable and content description together. The overlay call becomes MaterialThemeOverlay.wrap with the same arguments. Comments that mentioned `e` now say "the popup". Logic stays as it is: the API 17 split in updateText, the modal popup set-up, and the adapter shared at construction and in setAdapter. Any other callers of the old names in other files need a look, because they will stop compiling.

LibraryPartsTest only needs to follow the new names: the imports, the constructor, the `modalListPopup` calls, and `new NoEndIconDelegate(layout).initialize()`. Its assertions should stay identical. They pin down that the popup shows and that clicking position 1 sets "Green" and dismisses it. They also pin down that width stays within the 5000 AT_MOST bound, and that the end-icon drawable and description come back null. That is enough to show the rename changed no behaviour.